The internal flows debug screen has fallen behind changes to shared pieces it depends on. The newsletter consent popup is still anchored to a dedicated anchor view inside the newsletter consent cell. The multi-date, single-time picker result, arriving with request code 7669, is still read as the general result type rather than the concrete "picked" outcome that carries the chosen date-times. Please bring the screen back in line so it builds again and both flows behave as before. The popup should still open from that cell with the same four items, and the picked date-times should still reach the presenter.

Today `showNewsletterConsentPopup` builds a `PopupMenu` anchored to `openNewsletterConsentCell.popupMenuAnchorView`, passing gravity 0, style attribute 0 and the `TalroMex_PopupMenu` style resource. It then adds four items keyed by the `NewsletterConsentPopupMenuAction` ordinals. That separate anchor view is probably no longer something I should rely on the cell to provide. The simplest stable anchor is the cell itself, which is a View. The popup will then position itself against the whole cell instead of a sub-view, so its exact placement may shift slightly. That is acceptable for an internal screen. I also need to update the comment above the call, which names the anchor.

In `onActivityResult`, code 7669 deserializes `EXTRA_RESULT` with `TypeReference<MultiDateSingleTimePickerScreenResult>` and reads `.dateTimes`. The result type now probably has a nested `Picked` case that holds `dateTimes`. Deserializing into the outer type either fails in Jackson or doesn't expose that property. A related `MultiDateSingleTimePickerScreenResultTypeReference` class is being switched to `.Picked`. I'll target `MultiDateSingleTimePickerScreenResult.Picked` directly, matching that class. I could deserialize the outer type and branch on its cases, but this branch only runs under `RESULT_OK`. On OK the picker should be returning the picked outcome, so reading `Picked` is the natural fit. Whether the picker's serialized JSON deserializes cleanly as `Picked` needs a look.

The other branches, 7666 through 7668, keep their current types. So does the null check that throws `IllegalArgumentException`. A test should check two things: that an OK result for 7669 with a serialized `Picked` value reaches `presenter.onMultiDateSingleTimePicked` with the same date-times, and that a non-OK code calls nothing. For the popup, a quick manual check is that tapping the cell still shows "Existing user" and the other three items in order.